Reading the attributes of a directory entry misbehaves when that entry has children: the lookup should return only the entry itself. Creating a missing entry along with its parents can also fail to recognise the final target node, so the leaf is never bound with its attributes. In addition, the cross-certificate entry should list its objectclass values in a different order. Publishing certificates and cross-certificate pairs into the directory needs all three to work.

The attribute lookup calls `ldapTemplate.searchForObject` with a query built from `LdapQueryBuilder.query().base(dn)`, but no scope is set. The builder probably defaults to a subtree search, so for an entry with children the `(objectClass=*)` filter matches several entries. `searchForObject` expects exactly one result, so it likely throws or returns the wrong entry. Restricting the search to `SearchScope.OBJECT` reads exactly the entry named by `dn`. I prefer this to a plain lookup call because it keeps the existing `ContextMapper` that returns the `DirContextAdapter` attributes.

In the loop that walks `ldapName` and creates missing nodes, the code decides that it has reached the leaf with `getdn.equalsIgnoreCase(dn)`. That string comparison fails whenever the rebuilt name is formatted differently from the caller's `dn`, for example with different spacing or escaping. When it fails, the leaf is treated as an intermediate node and is never bound with the real `attributes`. Comparing the position, `posn == ldapName.size() - 1`, identifies the last component no matter how it is formatted.

For the cross-certificate entry, I put `pkiCA` first in the objectclass attribute and add `organizationalRole` after it. This is probably for a server or consumer that is sensitive to value order. The comment about the auxiliary class still holds, and `cn` is still set.

Tests should cover three things: reading attributes of an entry that has children returns only that entry; creating a deep DN whose spelling differs from its normalised form binds the leaf with the given attributes; and creating a pair entry succeeds.